The chat message screen still authenticates its refresh and send requests with `AppConfig.token`. The other screens are moving to the shared `userId`/`userPw` pair. Chat should use that same pair, so it keeps working once credentials come from one place.

Right now the chat screen makes two requests, and both pass `AppConfig.userId` plus `AppConfig.token` as the credentials. The first fetches new messages after `lastMsgTimeStamp` through `refreshHandler`. The second posts a message through `sendHandler`. Elsewhere in the app the credential fields are being folded into one pair, `AppConfig.userId` and `AppConfig.userPw`. Those screens currently use `memberId`/`memberKey`, `appId`/`appKey` and `userKey`. Chat would be the odd one out with `token`. If `token` is not filled in the same way as `userPw`, chat requests could go out with a stale or null value.

I'll keep every other argument to `setParams` as it is: `chatIdx`, `lastMsgTimeStamp`, and the message (null for a refresh). Only the second credential changes, so the server contract stays the same apart from which field is read. I still need to search for any other reads of `AppConfig.token` and check that login sets `userPw` before chat can open. A test should check that both the refresh and send calls pass `userPw` in the credential position, with the other parameters unchanged.